The check that a hyper target saved from the menu's screen is not picked on a sponsor screen opened later lives in the community hyper target test. It belongs with the sponsoring journey instead. The sponsor test should start from a template that was saved earlier and left lying around, and it should confirm that the sponsor screen does not pick that template. The community test should only cover making and saving the target.

Right now hyperTargetIsMadeWithPlacesAndSaved saves a template, reads the sticky EditHyperTargetTemplateEvent with getStickyEvent and leaves it in place. It then builds a SponsorListingActivity and asserts that existingHyperTargetTemplatePO stays null. That mixes two journeys, J20 and J16. It also leaves a sticky event behind that later tests might see. I'll have the community test take the event with removeStickyEvent, which still checks the name. I'll drop the sponsor screen from that test, along with its SponsorListingActivity import, and trim the comment to "handed on."

The sponsor test in sponsorListingConfirmsTheSponsorship then sets up the same situation itself. Before building the activity it posts a sticky EditHyperTargetTemplateEvent carrying a CommunityHyperTargetTemplatePO with id 8 and community 11. Once mainStatus reaches SUCCESS, it asserts with assertNull that existingHyperTargetTemplatePO is null. This test already makes a target later and checks that the handed-back one is picked and shown. So the stale sticky event must not spoil that step, and the assertions after it are what pin that down. The test comment also needs to mention the earlier-saved target, and the assertNull import has to be added.